The literal 2000000 is scattered across the video center screens (home, live list, search, comments, recommendations, article list) as the "request succeeded" code. If the backend's success code changes, every copy must be found and edited by hand. We want one shared definition that all these checks use, with behaviour staying exactly the same.

In HomeFragment, the plate/ad request and the live_switch request each read code with getInteger and compare it against the bare literal 2000000. IndexShoppingListFragment, VideoCommentListAdapter, IndexSearchActivity, ArticleListFragment, IndexSearchUserFragment and RecommendListActivity do the same, LiveListFragment compares response.body().getCode() against the literal, and the comments in all but LiveListFragment and IndexSearchUserFragment restate the number. I'll give the value a name in baselibrary's utils package as ResultCode.SUCCESS_CODE, import it in each caller, and swap each literal for it. Other modules that aren't part of this pass still need a look for the same literal.

The constant has to be a primitive static final int, not an Integer. Many callers hold code as an Integer, and comparing two Integer objects with == compares references. That would make the success branch fail. With an int constant, the comparison keeps unboxing code exactly as today. A missing code still throws on unboxing, as the HomeFragment comment describes, and I won't change that here. A test should pin SUCCESS_CODE to 2000000. It should also check that a response with code 2000000 still goes down the success branch, for example live_switch gets set, while any other code does not.